When the community screen's location changes to a district with no posts, the nearby note list keeps showing the previous district's notes instead of emptying. A late load-more reply can also land after a refresh and be mixed into it. The nearby list should always reflect the current region, empty when that region has no posts.

Today QueryNotePresenter only calls updateNoteList when the returned page is non-null and non-empty, so a refresh for a region with no posts leaves the old rows in place. NoteListFragment keeps a single isRefresh flag that a second queryNoteList call overwrites. If a load-more is still pending when a refresh starts, its reply can be handled as the refresh, or the refresh's reply can be handled as an append. I will pass empty and null pages through to the view, so a refresh clears the list. updateNoteList probably needs a check that it handles a null list. I will also keep the current subscriber in the presenter and dispose it when a new query starts, so the flag always belongs to the request in flight. I prefer cancelling over tagging each reply with its own flag, because a stale page has no use anyway. A refresh that cancels a load-more never gets the callback that would re-enable pull-to-refresh, so queryNoteList must re-enable mSrlNoteList itself on refresh.

The existing nearby test in CommunityTest is the place to pin this down. After the nearby list shows its expected notes, the test finds the CommunityFragment, then the NoteListFragment in frm_communityLocal, and calls setCodeRegion with "110101", a district with no posts. It should then wait until the shown nearby list is empty.